The UI event helpers are split across two packages and two delegate names. Some view models use `uiEventEmitter()` and others `rememberUiEventQueue()`, and the types differ. I want one package and one delegate that every view model uses, so that event handling is consistent and easy to find.

ClfDownloadViewModel imports `uiEventEmitter` from `app.ui.events` and exposes `uiEvents` through that delegate. Other view models mix imports from the `com.dalvavel.netmonitor.ui.events` package with a separate `rememberUiEventQueue` that returns a `UiEventQueue`. The moved helper file settles this. `rememberUiEventQueue()` now lives in `app.ui.events`. It lazily creates a single `UiEventEmitter` and returns that same instance on later reads, and `UiEventsHandler` takes a `UiEventEmitter`. Renaming the remaining `uiEventEmitter()` callers to `rememberUiEventQueue()` is therefore the cheapest way to converge. I'd rather do that than keep both delegates as aliases.

In this file the only change is the import and the delegate call. The property type is inferred, so it becomes `UiEventEmitter` with no other edits. Other view models, such as ManageDatabaseViewModel and MapViewModel, need the same swap. Some of them still import `uiEventEmitter` from the old `com.dalvavel.netmonitor` package, and that leftover import still needs a look so it does not dangle. A test should check that reading `uiEvents` twice returns the same instance and that `UiEventsHandler` still receives emitted events.